The PubgKrActivity tests leave the HomeActivity created in setup with its timer still running after each test, so work from one test can carry over into the next and cause flaky results. The menu test also steps the main looper and forces a draw by hand in an inline loop, which duplicates logic and adds clutter. Each test should clean up fully after itself, and the drawer test should use the shared test host's frame helper so it reads simply and runs reliably.

Right now setup builds HomeActivity as a local variable, grants permissions through Host, idles, and calls verifyFolderPermission. After that the reference is gone. The teardown only pauses, stops and destroys the PubgKrActivity controller. HomeActivity appears to own a timer, and nothing cancels it, so it probably keeps firing into later tests or across the looper idling those tests do. That makes a state leak between tests likely. To fix it, I promote home to a field and call home.timer.cancel() at the start of stop(), before the controller is torn down. This depends on timer being reachable from the test package. I still need to check its visibility and confirm it is never null by the time teardown runs.

In menuLinksPremiumAndExit, the current code runs 20 iterations. Each one idles the main looper by 50 ms and draws the decor view into a 1×1 bitmap canvas so the drawer animation advances. That adds up to 1000 ms of simulated frames. Host appears to provide a frames(activity, millis) helper for this. Calling Host.frames(kr, 1000) keeps the same total duration and removes the hand-written loop.

Once the loop is gone, the imports for Bitmap, Canvas, Looper and Duration are no longer used, so they come out. I need to check that the helper still draws the view and does not only idle the looper, because the drawer's open state seems to depend on layout and drawing passes happening. The test should still assert that the drawer is open at the START gravity. After that it should still assert that tapping navAbout starts AboutActivity.